The reader screens call the book repository by names it does not offer. Those names are getChapterList, getLocalChapterList, getServerChapterContent, getLocalContent, postChapterPoints, postReadTime, getChapterPoints, getMultiUser and getReadTask. The repository only has differently named equivalents, so the reader cannot reach chapter lists, chapter content, points, read time, multi-user or read-task data. It should expose those names with the existing behaviour behind them.

The repository already does all the work under its own names. fetchChapterList builds an Observable from a ChapterListSubscriber for a bookId. Alongside it sit fetchVolumeList, fetchChapterContents, loadChapterContent, uploadPoints, uploadReadTime, fetchChapterPoints, fetchMultiUser and fetchReadTask. The reader expects a different set of names, so the gap is naming only, not missing behaviour. Renaming the existing methods could break other callers that still use the current names. Reimplementing them would duplicate the Observable-creation logic. So I add thin public forwarders that keep each signature and return type, for example Observable<Map<Integer, BookContentServerBean>> for server content, and just delegate. The mapping needs care in one spot: the reader's getLocalChapterList maps to fetchVolumeList, not to a separately named local fetch. I still need to confirm that fetchVolumeList really serves the local list for that caller.

The shelf repository has the same mismatch. In the same pass it gets checkShelf, saveBook and addToShelf. Two of those delegate to existing methods. saveBook builds an Observable directly from a ChapterListSaver. Since every forwarder except saveBook only delegates, a test should check that each reader-facing method emits what its underlying method emits for the same arguments. In particular, it should confirm that getServerChapterContent and getLocalContent pass their parameters through in the same order and without swapping.